In the discover tab, tapping a star's portrait on the star card opens the star's pictures, but the title of that viewer does not say which picture is on screen. A swipe to another picture leaves the title as it was. The title should show the current page against the page count, for example 1/2 on opening and 2/2 after moving to the second picture. That way users know where they are and how many pictures there are.

Today StarListTest opens the star list from the server's operator data and checks that the star is listed and the assistants are not. It clicks the star to reach StarCardActivity, then checks the enter button and the follow button. It never opens the pictures. The fix itself is in the viewer: the pager listener's onPageScrolled currently does nothing, on the grounds that the screen has no page indicator. It is to refresh the title in ViewStarPortraitActivity from the current index and the page count. This test is where the behaviour gets pinned down, from the real path a user takes and not by building the viewer directly.

Between reaching the card and checking the enter button, I mark external storage as mounted through ShadowEnvironment, because the viewer apparently needs an SD card. Then I click layout_feiliaocard_portrait and take the next activity with AppHost.launchNext. On layout_draw_title_name I assert "1/2"; that count probably comes from the fixture's star having two pictures. Then I call setCurrentItem(1, false) on viewFlowPortrait and assert "2/2". I use no smooth scroll so the move settles at once, like a finished swipe. ViewPager probably dispatches page selection before the scroll callback, so the index should already be current when the title is set, but that is worth confirming. Afterwards I finish the pictures activity so the existing card assertions run unchanged, and I extend the class comment to mention the pictures.